In the daily report, the period and mode radio groups should be mutually exclusive. Today a period or mode choice does not stay checked, and the two groups end up swapping listeners. Choosing in one group should clear only the other group, and each group should keep its own handler.

Right now, when PeriodRadioListener gets a real checked id, it detaches the listener from periodGroup, clears periodGroup, and then attaches report.modeListener to it. That wipes out the very choice the user just made. It also leaves periodGroup driven by the mode handler. ModeRadioListener has the mirror fault: it clears modeGroup and attaches periodListener to it. So after one click neither group holds its selection, and later clicks run the wrong handler for their group. The cause is that each listener acts on its own group when it should act on the opposite one.

The fix is for each listener to work on the other group. PeriodRadioListener detaches modeGroup's listener, clears modeGroup, and restores modeListener. ModeRadioListener does the same for periodGroup with periodListener. Because the listener is detached during clearCheck, the clear does not re-enter the other handler, and the checkedId != -1 guard still skips the clear path for -1 events. Both classes need changing together. A test should select a period, then a mode, then a period again. It should check that the latest choice stays checked, that the other group is cleared, and that each group still fires its own listener afterwards.